The top bar on the booking confirmation screen comes up empty: neither the title (confirm booking or secure booking, depending on payment type) nor the back navigation appears. Users need to see which flow they are in and be able to go back.

In ConfirmationContent, titleRes is picked from the ConfirmationPaymentType, and the Scaffold's topBar slot calls ComposableContent(titleRes, navigateUp). That call probably does not emit any UI itself. It seems to return a composable lambda taking a Composer and an Int, which the slot builds and then throws away, so nothing is drawn. The fix is to run that lambda inside the slot's composition by invoking it with the current composer and a changed mask of 0. A mask of 0 only means the caller passes no information about whether its parameters changed, which is acceptable for a small top bar.

I could instead rewrite ComposableContent to emit directly. That would change its signature, though, and its other callers still need a look first, so I keep this fix local to the screen. It needs the currentComposer import. A UI test should check that the correct title string shows for both HOLD_AND_CHARGE_UPFRONT and CARD_CHECK, and that tapping the back control triggers navigateUp.